In the barcode scanner screen, scanning a work order or voucher code shows "invalid barcode" and then the scanner stops responding. The same happens when a product lookup comes back empty. The user has to leave the screen and come back before they can scan again. After any outcome that keeps the user on the scanner screen, the next scan should be handled straight away.

The fragment guards decoding with canDecodeBarcode. Today the WorkOrder and Voucher branches only show the GeneralInvalidBarcode toast, and the comment there even says they leave the gate closed until onResume. The Product path recalculates a throwaway one-item ShoppingCart and opens ProductDetailsActivity for the first item. If the returned cart is null or empty, nothing reopens the gate. onResume only runs after navigating away, so in all these cases the user is stuck on a scanner that ignores input. The rule should be that the gate stays closed only when we leave the screen, where onResume reopens it, and reopens whenever we stay.

So I set canDecodeBarcode = true in the WorkOrder and Voucher cases. In the cart recalculation success callback, I return right after startActivity and otherwise fall through to reopening the gate. That covers both the null cart and the empty cartItems cases with one statement, rather than adding else branches to each nested check. I also update the comments so they no longer describe the old stay-closed behaviour. I still need to check the failure callback and the other branches, such as None, invalid result codes, Contact, Receipt and FiscalCode, to see whether they reopen the gate or navigate away. A test should scan a voucher, then a valid product, and expect the second scan to be processed. A recalculation that returns an empty cart should likewise allow a following scan.